The finder callbacks in ApplyForRouteFragment still key off bare integers. Type 34 is the first page of prepare-route requests and 36 is a following page, and these numbers sit in both the success and failure handlers. The same thing happens in many other activities, fragments and services. Anyone reading the code has to know what each number means, and nothing ties the number a caller passes to a finder to the one its callback checks. The request types should have readable names used consistently across the app, with no change in behaviour.

Right now onFindDataCallBack compares type against 34 and 36. Type 34 replaces jsonApply and resets the adapter with setData, then shows or hides the empty view and completes the refresh. Type 36 appends with addData and stores the model in DataMemeryInstance so getNext can read it. onFailedCallBack handles both values in a single switch and shows the retry message. Nothing is wrong with the logic. The trouble is that 34 and 36 mean nothing unless the reader already knows them, and the request side elsewhere passes its own literal that has to match.

I'll refer to these values through the project's shared FinderType constants class. I'm using REPARE_ROUTE_REQUEST_FIND and REPARE_ROUTE_REQUEST_NEXT_FIND here, and other names such as LOGIN_FIND, VOUCHER_FIND and WITHDRAWALS in the other classes. I'm not introducing a Java enum. FinderCallBack passes an int, and switch statements need compile-time constant case labels, so static final ints leave every signature and switch as it is. I have to check that each constant's value equals the literal it replaces, 34 and 36 here. Any mismatch would silently send replies down the wrong branch. I also need to confirm the constants are compile-time constants, or the switch won't compile.

The same substitution goes into every caller that passes a literal to getAllLineFinder, getBusPositionFinder or getUserFinder, and into every callback that compares against one. Some comments still quote the raw numbers. That's acceptable, but they now need to stay in step with the constants. A test only has to show that behaviour is unchanged: a first page replaces the data, a next page appends and caches, and a failure on either type offers a retry. Asserting the constant values against the old literals would catch any drift.